The scheduler holder behind the camera kit's thread pools needs tidying. Half the computation thread count is worked out and then thrown away. There is no getter for the blocking pool. Shutdown happens inside an opaque indexed task, so this class does not show which pools get shut down. The class should also use the same lifecycle names (cancel and isCancelled) and logger call as the rest of the code.

Wanted: the half-count is available to callers, and the blocking pool can be fetched like the others. A single cancel shuts down, after the existing delay, only the pools that were actually created, and does not create idle ones just to stop them.

Right now the constructor picks thread counts. It computes `halfComputationThreads` as `computationThreads / 2` and never uses it. It then builds each pool through `InternalUtils.wrapSource(new ExecutorFactory(this, n))`. `dispose()` uses `compareAndSet` on `disposed` so that only the first caller goes on. That caller logs with `Logger2.withTag` and schedules `new tasks.IndexedTask(this, 28)` on the scheduled executor after 15 units of `disposeDelayTimeUnit`. Only the scheduled and single pools have typed getters. What index 28 actually does is invisible from here.

I'll make the half-count a public final `uiBackgroundThreads` field, keeping the same integer division, and add `getBlockingExecutor()` next to the other getters. For the pools, I want to construct `LazyValue` directly rather than through the wrapper. That way the field type matches what I create. `LazyValue` also gains an `isInitialized()` check against its own "not yet computed" marker, which I need for shutdown. Without that check, a shutdown loop would have to call `getValue()` on every pool, and that would spin up computation, io, blocking and single pools that were never used, only to stop them at once.

I'll write the shutdown task inline instead of keeping the indexed task. It walks computation, io, blocking, single and finally scheduled. It calls `shutdown()` on each one that is initialized, cast to `ThreadPoolExecutor`. A `ScheduledThreadPoolExecutor` is a `ThreadPoolExecutor`, so the cast holds for every pool. The scheduled pool goes last because the task runs on it, and `shutdown()` lets the running task finish. It is always initialized by this point, because scheduling already called `getValue()` on it. The `compareAndSet` guard stays, so repeat or concurrent calls still schedule nothing more.

Renaming `dispose`/`isDisposed` to `cancel`/`isCancelled` only works if `Suspendable` declares those names. I still need to check the interface and every caller of the old names. `EventAggregatorSubscriber`, for example, handles `Suspendable` values. Logging switches to `Logger2.tag`, and `Logger2` gains `withTag`, `createTag` and `forTag` as aliases for older call sites. `EmptyArrayHolder.items` is now typed `Logger2[]`, which matches the local here. `ExecutorFactory` has to read `computationThreads`, since that is the field this class defines.

A test should check several things. Calling `cancel()` twice schedules shutdown once, and `isCancelled()` turns true right away. After the delay, the scheduled pool and any pool that was fetched report shut down. A pool never fetched is still uninitialized afterwards. `getBlockingExecutor()` returns the same instance on repeat calls. `uiBackgroundThreads` equals `computationThreads / 2`, including rounding down for odd counts.